The app keeps the logged-in user's session token in a static field on App that is named `channel`. Every screen checks that field to decide whether someone is logged in, and every request sends it as the token, so the name suggests a distribution channel rather than a session credential. Readers get this wrong. A comment in HomeVideoFragment even speaks of "the channel and the user id." The field should carry a name that says it is the session token, across app code and tests. Login, logout and binding must behave exactly as they do now.

Today App.channel holds whatever session token the login flow stores. The Kotlin screens treat a null or empty value as "not logged in." HomeVideoListAdapter, FollowListAdapter and FindChannelItemAdapter use it to show a toast and start LoginActivity. HomeVideoFragment.requestAttention uses it together with AppConfig.userId to gate follows. MyFragment caches the value into userToken and reloads the profile. MySettingAccountActivity copies it into `token` for the unbind calls. MyWorksFragment uses it to decide whether to call reloadWorks. The tests read it the same way to check whether a login took. AppDriver.launch resets it to null, and AppDriver.loggedIn waits until it is non-empty. The value is a token in every place, and only the name is off.

The problem is purely one of naming. Several comments already say "token" while the code says channel. In HomeVideoFragment the comment talks about "the channel," which reads as if a distribution channel gates follows. The cleanest fix is to rename the field to App.token and update every reader and writer. The other route would be to keep `channel` and add an alias or a comment. That would leave two names for one piece of state, and the tests in this file would still assert against the misleading one. A straight rename keeps a single source of truth.

This test class asserts on the field in many places. It waits for the token to become non-empty after launch. It looks up the stored account by the token through the `account(...)` helper and checks phone or nickname. It captures the token before logout. It asserts the token is empty after a failed login and after a restart that logs nobody in. The helper startAgainLoggedIn waits on it as well. All of these switch to App.token with no change to what they assert. AccountBindingJobsTest, LoginRulesTest and AppDriver need the same update, and so do the Kotlin call sites listed above. The rename has to land everywhere at once, or the build breaks. The declaration in App itself changes too, and I still need to check every place that assigns it, probably the login presenters and the logout path. Comments that name the field, such as the one in HomeVideoListAdapter and the ones in FollowListAdapter and MyFragment, should be updated so they match.

I also need to search for string references such as reflection, serialized keys or SharedPreferences keys that might literally say "channel." A rename of the Kotlin/Java field does not touch persisted keys. Whether any stored value is keyed by that name needs a look, so I don't silently lose a saved session. Any real distribution-channel setting elsewhere must not be swept up in a blind find-and-replace. FindChannelItemAdapter, for instance, has "Channel" in its name for unrelated reasons.

The edge cases stay as they are. The token can be null after AppDriver.launch, and TextUtils.isEmpty covers that. In one binding test the token can be the empty string after the phone number changes. MyFragment keeps the last non-empty value in userToken even after the session token is cleared. The `!!` dereferences stay guarded by the isEmpty checks that precede them.

No new behaviour needs testing. The existing tests are the check that the rename is complete and the semantics are unchanged. They cover a restart with saved credentials leading to a non-empty token, and a failed login leaving it empty. They also cover logout clearing it so that the next start has no user, and login storing the token under which the account's phone or nickname is recorded. If they all still pass against App.token, the rename is faithful.